After the viewer dismisses the next-up prompt, the prompt never shows again for the remaining items in the playlist. Dismissing it should apply only to the current item. When the next playlist item starts, the next-up prompt should appear again at its usual threshold.

Right now `dismissNextUp` hides the view and sets `seekActive` to true. While that flag is true, `checkNextUpThreshold` returns at once. The comment there says nothing in this class clears the flag, so one dismissal suppresses next-up for the rest of the session. The playlist-item handler around line 462 already resets per-item state: it re-registers the TIME listener on `timeEvents` and calls `setVisible(false)`. That is the natural place to clear `seekActive` back to false, and then a dismissal lasts only until the next item loads.

I'll clear the flag there rather than add a second "dismissed" flag. `seekActive` already drives the threshold gate, and a fresh item should start unsuppressed whether the flag was set by a seek or by a dismissal. Other code probably sets or clears `seekActive` around seek events, and that still needs a look so the two don't fight. The comment in `dismissNextUp` should now say that the next playlist item clears the flag. A test should dismiss next-up, advance to the next playlist item, pass the threshold, and check the prompt becomes visible again. It should also check that within the same item, after a dismissal, the prompt stays hidden.